The video manager interface names its parameters misleadingly. The capture-mode method's argument is called fps but is actually a video mode index, and setCameraState's second argument is called forceCameraFreeze even though its Javadoc says it decides whether peers are updated. Rename both to match their real meaning.

In IVideoManager, changeVideoCaptureMode takes an int named fps, and ICameraManager declares the same method with the same name. The ICameraManager Javadoc says VideoManager passes -1 when ending screen sharing on Camera1. A frame rate of -1 makes no sense, while a sentinel index does, so the value is probably an index into the list of capture modes. I will rename it videoIndex in both interfaces so they stay consistent. setCameraState has a similar problem. Its Javadoc says the second argument decides whether peers are updated, and only when the state changes. The name forceCameraFreeze says something different, so I will rename it notifyPeers to match the documented meaning.

These are parameter-name changes only. The signatures and types stay the same, so callers and implementations still compile. I could rename the parameters in the implementing classes too, for readability, but that needs a look at each implementation. Behaviour does not change, so no new test is needed beyond the existing build passing.